The price-formatting helper is reached through two different method names across the option and edit screens, even though both turn an amount into a grouped price string with a unit suffix. One consistent name is wanted so callers stop choosing between equivalent helpers and the two cannot drift apart.

In this activity, the original package price and the discounted price are both built with PriceFormatter.formatPrice. Each call passes a "#,##0" DecimalFormat, the amount, a StringBuilder and the suffix "원". For the discount, the builder starts with "→", so the arrow is a caller-supplied prefix that the helper has to keep. Another screen does the same job through formatWithSuffix, which makes two names for one operation. I want a single PriceFormatter.format. Keeping one name as an alias of the other would leave the duplication in place, which is what I am trying to remove.

The unified method has to behave exactly like formatPrice. It must append to whatever the builder already holds, so the arrow prefix and the "원" or "장까지" suffixes still appear. Every caller of the old names must move in the same change, or the build breaks. That includes the calendar option screens, the tumbler and x-banner editors, the frame and album option screens, and the cart discount dialog. The strike-through flags stay as they are. A test should check that a prefixed builder and a plain builder both give the grouped amount followed by the suffix, probably something like "→12,000원".